The home tab's navigation code is hard to read and maintain. It calls the fragment manager, the fragment transaction, the home pager adapter and the logging helper through one- or two-letter method names whose meaning is unclear. It also reaches the main tab fragment through an accessor other than the one sibling tabs use. I want this class to use the same clear, standard names as the other tab hosts, with no change in behaviour. Reset, push, child navigation and the rebuild of the visible stack should work exactly as they do today.

Right now this tab host does its navigation through calls I can't read at a glance. It asks the host activity's home adapter for `w(0)` and casts the result to `HomeFragmentBase`. It opens a child transaction with `getChildFragmentManager().a()` and puts a fragment into `R.id.flHomeTab` with `k(...)`. It finishes the stored transaction with `f()` and logs child navigation through `Helper.d`. It reaches the main tab through `getHostActivity().getCurrentTabFragment()`. Each of these works in context, but the names say nothing, so anyone reading the code has to guess that `a()` begins a transaction and `f()` commits it.

The fix is to call each thing by the name the rest of the code should use. That means `beginTransaction()`, `replace(...)`, `commit()`, `getPage(0)` on the home adapter, `Helper.logMessage`, and `getMainTabFragment()` on the host activity. I'm choosing `getMainTabFragment()` rather than keeping `getCurrentTabFragment()` because the settings tab host already uses it for the same cast to `MainTabFragment`. The transactions tab is moving from its own `getCurrentFragment2()` to the same accessor, so all the tab hosts end up going through one entry point. Keeping a second alias on the activity would leave two names for the same job. The host activity is also being renamed around its base class and fields at the same time. I still need to check that `getMainTabFragment()` and the adapter's `getPage` exist there with the types I expect, and that `Helper.logMessage` takes the same three arguments.

Behaviour must not move. In `resetNavigationStack` and `pushFragment`, the stack is rebuilt from a fresh list seeded with the adapter's page 0, which is attached back to this tab. `pushFragment` then appends the new fragment, and both refresh the main tab. In the rebuild path, the home fragment is seeded only when `FragmentHolder.searchFragments` is null. `showFragment` is then called for every entry, and each call overwrites `fragmentTransaction` with a new transaction. Only the last one is committed. The comment there names the commit call, so I'll update it to say `commit()` so it stays accurate.

There are edge cases I'm deliberately leaving as they are. If the stack is non-null but empty, no transaction is built, `fragmentTransaction` stays null, and the commit throws into `AppUtils.handleException`. The cast to `MainTabFragment` can also fail, and that goes to the same handler. The child-navigation method still appends without rebuilding the stack. Every method keeps its try/catch routing to `handleException`, so a naming mismatch that shows up at runtime would surface there rather than crash.

The same treatment has to reach the sibling tab hosts, or the codebase keeps a mix of old and new names. The transactions tab needs the same transaction and commit calls. The settings tab needs those plus its fragment provider accessor. The main activity needs its superclass, photo picker callback and job manager types, plus its request `execute()`. I'll scan for any remaining callers of the old short names after renaming.

A test should pin down the stack contents and what ends up on screen. After `resetNavigationStack`, `searchFragments` should hold exactly one entry, the adapter's page 0, with this tab attached, and the main tab should be refreshed. After `pushFragment(x)`, the stack should be that home fragment followed by `x`. Running the rebuild should leave only the last entry in `flHomeTab`. An empty stack should go to the exception handler rather than propagate.